The chat feature interface does not build against the rest of the chat module. Its imports point at types whose names are unclear and that do not resolve. Several members are declared as Kotlin properties, but the implementations and callers treat them as plain getter methods. The group create and update calls also demand non-null image and message values, although callers often have none to pass. I want the interface to compile against the real Apollo response, feature and analytics types, to match how the code around it already uses it, and to accept optional group fields.

The interface today imports ApiResponse, ChatAnalyticsEvent and ChatFeatureConfig from a package with an unclear name. The surrounding code does not build against those types. The response type behind getMessageReportReasonListing is really the Apollo Response. Nearby generated query code in the module is moving onto Apollo's own classes too, so this fits. I will import com.apollographql.apollo.api.Response under the alias ApiResponse, so the method signature keeps its current wording. The feature accessor should expose BaseFeature, and the analytics overload of trackChatEvents should take Trackable, both from com.app.dream11.chat.

The bigger issue is the shape of the members. Values such as sendBirdDataExtractor, userBanTime, feature, isNotificationTokenRegistered, isConnected, communityGuidelinesUrl, the four error codes, groupLeaderboardUrl and isReportMessageEnableInDM are currently interface vals. The implementations probably provide them as functions, and Java callers already reach them as getX() or isX(). A Kotlin class cannot satisfy a val with a fun. I will turn each one into an explicit function named to match: getUserBanTime(), isConnected(), getFeature() and so on.

That also decides the approach. I could keep the vals and rewrite every implementer to override properties. That would touch more code, and the JVM view would be the same anyway. A val named isConnected already compiles to isConnected(), and userBanTime compiles to getUserBanTime(). So the Java side sees no change, and only Kotlin source is affected. There is one catch. Kotlin code that reads these members with property syntax, such as chatFeature.feature or chatFeature.isConnected, will stop compiling against a Kotlin interface function, because synthetic property access only covers Java getters. I still need to search the Kotlin callers and switch them to call syntax.

For requestGroupCreate, profileImageUrl and message become nullable. For requestGroupUpdate, groupName, profileImageUrl and message become nullable, while channelUrl stays required. The group name in create stays non-null. Every implementer has to adopt the same signatures. Each one also has to decide what a null means when it builds the request. For an update, null probably means "leave unchanged". For a create, it should mean the field is left out or sent empty, and never the literal text "null". I need to check how those values are written into the JSON body. Both methods keep their @Throws(JSONException::class) contract.

The trackChatEvents overload now takes Trackable alongside NewEvents. If any event type is both a Trackable and a NewEvents, a call with it becomes ambiguous at compile time. If a caller passes a value typed as one of them, that choice picks the overload. So I should check that event classes do not implement both, and that existing call sites still pick the intended overload. getFeature() now returns BaseFeature, so callers that read fields specific to the old config type may need a cast or a different accessor.

Most of this is checked by the compiler once all implementers and callers build. Beyond that, a test with a small fake implementation should pin down a few things. requestGroupCreate and requestGroupUpdate must accept null image and message values without throwing for that reason alone. They must also not put "null" into the outgoing payload. The remaining test should confirm that a Trackable event goes to the Trackable overload of trackChatEvents and a NewEvents value goes to the other one.